The cash-area tests pick the first table by a fixed grid position. They assume cell 0 is the temporary order and cell 1 is 1号桌, so any change in the scene grid's order breaks them or makes them tap the wrong table. Several cash flows have no coverage at all. These are settling a table order in cash and then reversing it from its record detail, placing an order without a table and seeing it held as a temporary scene, and resuming a held order when tables are off. The tests should find tables by the name shown and cover these flows end to end.

Today openTableStartsOrder taps grid item 1 of grideview_scenes and relies on a comment saying item 0 is the temporary order. That ties the test to the grid's layout rather than to the table it means, 1号桌. It also taps button_actionbar_operation2 twice in a row on the order-placing screen. I believe one tap is what that screen needs, and a second tap can land on whatever screen comes next. I want the test to do exactly one deliberate action per step.

To address tables by name I need the adapter position of the row whose view shows a given text. I'll put a small static position helper in this test class. It walks the adapter of the AdapterView found by id and inflates each row with getView(i, null, v), then checks it with AreaDCommodityTest.hasText. If no row matches it throws an AssertionError that includes the screen dump. I use the adapter rather than the visible children because inflating from the adapter doesn't depend on what is scrolled into view. I still need to check that AreaDCommodityTest.hasText exists and is reachable from this package. The members test keeps a private copy of the same walk, so reusing the shared one here is probably the better choice.

The new flows reuse one step, adding a temporary dish: close Activity_Order_Guide if it appears, tap tv_order_temp_commodity, type price and count, and confirm. That goes into addTempDish. The settle test spells the same steps out inline, which is fine but could later use the helper too. For B4/B11 I'll use 3号桌 so the test doesn't collide with the order that openTableStartsOrder leaves on 1号桌. The test adds a dish at 25 × 2 and checks 50.00 on the order screen and on Activity_Order_Settle together with the table name. It pays 50 in et_amount, commits and confirms, then checks Activity_Cash_Success. From the order detail it reverses.

The reverse control is found by its text "chargeback anti". I expect the clickable element to be that text's parent container, so I'll cast the found view's parent to View and call performClick, then settle and confirm the dialog. Success means the detail offers "order over" again and no longer shows the reverse text.

B2 taps cell 0, the order without a table. It adds 8 × 3 and checks 24.00, then saves with tv_order_save and expects to be back on Activity_Scenes. The held order should then show 24.00 after tapping searchImage. B5 imitates tables being off by launching Activity_Order_Edit_New with tempScenseCount set to 0. It adds 6.5 × 2, saves, and expects the order screen to reset to 0.00. It then opens tv_order_guadan, expects Activity_GuaDanList to show 13.00, picks that row by text through position, and expects the order screen to come back with 13.00.

The assertions should pin down the totals formatted to two decimals and the activity class at each hand-off. For settle and reverse they should also pin the table name carried through to the settle and detail screens. Every assertion passes app.screen() as its message, so a failure shows what was on screen. The only new imports the file needs are Intent, View and AdapterView.